Enemy bullets that are still waiting out their show delay can kill the player before they appear on screen. The result is unexplained, unfair deaths. A bullet should only be able to hit the player once it is actually drawn.

Right now the collision loop in EnemyBullet walks every collision box of each bullet sprite `sp[i]`. It tests each box against box 0 of the player's sprite. The only guards are that the player is not `isDead` and not `isWudi`. A bullet sprite carries a `show` counter that delays its appearance, but this loop ignores it. So a bullet that is positioned but not yet visible to the player can still call `hit()` and then get hidden.

The narrowest fix is to add `sp[i].show == 0` as the first condition of the existing check. Collision then only counts once the delay has run out, and the dead and invincibility guards stay as they are. I'm probably assuming that `show` counts down to zero elsewhere and that zero means drawn; the update and draw code still needs a look to confirm that. A test should place a delayed bullet over the player and assert no death until `show` reaches 0, and a death right after.